The verification info fragment has small redundancies that make it harder to read. `newInstance` stores the new fragment in a throwaway local before returning it, and the search routine copies `serial` into a second variable for no reason. This is part of a wider naming and readability cleanup, and behaviour must stay exactly the same.

In `VerificationInfo`, `newInstance()` assigns a fresh `VerificationInfo` to a local only to return it at once. The search method also copies `serial` into `deviceSerial`. It then checks that copy for null or empty, and passes it to `checkDevice` together with `registerNumbers` and the "2000-01-01" date. Neither local adds anything. The alias is never reassigned, so it is the same reference as `serial` throughout. I plan to return the new instance directly and to use `serial` itself in both the guard and the `checkDevice` call.

The early returns must keep their order and conditions. An empty or missing register list still returns first. A null or empty serial still returns before results are cleared or loading is shown. This sits alongside renames elsewhere in the project, such as `setFragment` becoming `setActivity` on the notification handler. Nothing here depends on those. A test should confirm that a null or empty serial leaves the results untouched and triggers no lookup, and that a valid serial still reaches `checkDevice` unchanged.